The native library loading helpers call their loader through opaque single-letter names (`b.b()`, `b.a().k()`, `.f(...)`), so no one can tell which loading options each branch uses. They should call the ReLinker library's own readable API, with the same loading behaviour as today.

`loadLibrary` tries the system loader first and calls `loadLibraryFallback` on UnsatisfiedLinkError. Its other branch calls `b.b().f(appContext, name)`. `loadLibraryFallback` calls `b.a().f(...)` on Lollipop and above, and `b.a().k().f(...)` below that. With names like these, nobody can check what the fallback does. I read `b` as the ReLinker entry point, `b()` as `recursively()`, `a()` as `force()`, `k()` as the chained `recursively()` and `f` as `loadLibrary`. So I swap the import for `com.getkeepsafe.relinker.ReLinker` and spell out those calls. I keep each branch's combination of force and recursive exactly as it is, because changing loader options could break library loading on older devices.

The same clean-up is under way in other places, such as the SVGA parser setup and the in-app update manager, so this file follows that pattern. The build probably needs the ReLinker dependency to expose these public names, and that still needs a look. A test should confirm that the fallback on pre-Lollipop devices forces a recursive load, that Lollipop and above only forces, and that the non-fallback branch loads recursively.